The bind-result callback interface carries names and docs from an unrelated message-passthrough API. Today a bind success is reported through a status-change method and a bind failure through a message-received method, so implementers and readers misread its purpose. Names and docs should describe binding results.

Today PushCallback is documented as a passthrough-message callback. Its methods are onStatusChanged(result, msg, eId) and onMessageReceived(method, id, payload, eId, isCached). But AppRegistry's bind flow calls onStatusChanged with package name, app id and device id when bind succeeds. It calls onMessageReceived with a ret code, message, package name, app id and forceBind flag when bind fails. PushManager2 already logs these as "onBindSuccess" and "onBindFailed" and passes them to bindCallback.onAppBind. Only the names and Javadoc are wrong. I rename the two methods to match what they do and document the real parameters. No signature types change.

The clash is that DidCallback already uses onBindSuccess(pkgName, appId) for the unbind result, and PushManager2 implements both interfaces. I rename that one to onUnbindSuccess first. Then every caller and implementer has to be updated. That means AppRegistry's bind and unbind paths, PushManager2's overrides, and the shortcut in handleBind for apps that are already bound. It probably makes sense to search the project for any other implementers. Behaviour should not change: an error code of -9000 still queues a rebind task, and other codes still reach onAppBind. A test should check that a successful bind, a failed bind and an unbind each reach bindCallback with the same arguments and codes as before.